The server picker test fakes debug versus release by writing the static `MyApplication.sVersionType` directly. That skips the way the app actually decides whether it is a debuggable build, so a broken decision would go unnoticed. The test should reach both states the way a real install does, through the application's debuggable setting. It should then check that the picker shows, or hides and stays on server 0.

Right now `serverPickerChoosesTheServerOfTheNextStart` sets `MyApplication.sVersionType` to false before logging in. Later it sets it to true to act as a release build, then checks that `tv_setting` is GONE and that the next start goes to the api host. What the field means is unclear, and the test has to assign it twice with comments explaining the opposite values. It tests the branch in the activity but never the code that fills the field. I expect the application probably derives it in `onCreate` from `ApplicationInfo.FLAG_DEBUGGABLE`, and I will confirm that before relying on it.

The plan is to drop the first assignment and rely on the test application being debuggable by default. For the release half, I clear `FLAG_DEBUGGABLE` on `RuntimeEnvironment.getApplication().getApplicationInfo().flags` and call `onCreate()` again so the application recomputes its state from that flag. Calling `onCreate` a second time could redo other setup, so I need to check that it is safe to repeat. The `MyApplication` import goes away and `ApplicationInfo` comes in. I should also check whether `RuntimeEnvironment` is already imported. The assertions stay as they are: the picker shows and switches servers in a debuggable build, and a non-debuggable one hides it and keeps to server 0.